In setPriceMode, the local StringBuffer that holds the text for the price field is named "str". The name says nothing about what the buffer holds. The method is a long switch over price modes, and in it the buffer carries a pre-filled quote in one branch and fixed labels ("市價", "範圍市價") in others, so readers have to trace each branch to see what it is. I want the variable renamed so its purpose is clear where it is used. Behaviour must stay exactly the same: the same text reaches setPriceText in every mode.

Today setPriceMode declares one StringBuffer, str, before the switch. In case 0 it starts empty. If stockItem is non-null, it gets stockItem.yClose in multiMode when deal is null or empty, else stockItem.deal; outside multiMode it gets the result of PriceCalculator.formatPrice. It is then passed to setPriceText(false, …). In case 1 it is set to "市價" and passed with true, and in case 2 it is set to "範圍市價" and passed with true. So in every branch the buffer is the text that ends up in the price field. The generic name hides that, and the reader has to follow each path through setPriceText to work it out.

I'll rename it priceLabel. That name covers both uses, the numeric pre-fill and the fixed market-order labels, which is why I prefer it to something narrower like quoteText. I could also switch StringBuffer to String or StringBuilder, since nothing here needs synchronization. But setPriceText takes a StringBuffer in this call, and changing its signature would reach beyond this method, so I'll keep the type. I'll also keep the single declaration before the switch instead of declaring inside each case. That keeps the change a pure rename with no scoping risk across cases.

There are no edge cases in behaviour. The branches, the null check on stockItem, the priceLocked check and the button enabling all stay the same. I need to rename every use in cases 0, 1 and 2 so nothing still refers to str, and check that no field or parameter called priceLabel is already in scope and would be shadowed. No other code needs to change. Existing behaviour checks are enough: each mode should still put the same text into priceInput with the same flag, especially the yClose fallback in multiMode.